The home tab tests never check the 物业报修 entry when a community has no repair reporting and the entry stands for the property's phone line. That behaviour is gated by the issuePhone permission, and nothing guards it. A guest who only sees the entry should be asked to log in. A member should be offered the call and, on confirming, dial the property's number. We want a test that pins both outcomes down so a regression shows up.

In a community without repair reporting, 物业报修 on the home tab appears to act on the issuePhone permission. A guest, for whom it is shown only, should get the "您还没有登录" toast and be sent to the login screen. A member, with the permission at type 1, should see a dialog offering "拨打". The existing tests in this class cover which entries a community shows, such as 物业通告 appearing while 物业账单, 值得买 and 理财 do not, but none of them taps the repair entry. I'll add one test that goes through both roles in sequence, using c-pine as the community.

For the guest, I wait for the entry to show, tap it, and then assert the toast text and that R_LoginActivity was started. For the member, I sign in as 13800000003 and start a fresh IndexActivity. Because permissions load asynchronously, I wait until Constant.getPermissions().getType("issuePhone") equals 1 and then let things settle. After tapping the entry, I find "拨打" inside the latest dialog's decor view through ShadowDialog, which is a new import. Finally I assert that the next started activity is ACTION_CALL with data tel:01088880003. That number probably comes from the test backend's seed for this member, and I still need to confirm it there.